Every Robolectric screen test carries its own copy of the same polling loop: idle the main looper, sleep, check a condition. Only the iteration count, idle step and sleep differ. The test-support package should offer one shared way to wait, so future tuning happens in a single place.

In SpecialAreaTest, waitUntil loops up to 300 times while the condition is false. Each pass advances the main looper with idleFor(50 ms) and then sleeps 20 ms. After the loop it idles the looper once more and asserts "condition not reached". VideoTabTest, MeTabTest, HomeTabTest and the others have the same loop, most with a count of 200. CoursesTabTest also uses 300. LivingRoomJoinTest's await uses 600 iterations, 100 ms idle steps and a 10 ms sleep. Copies like these drift apart and have to be fixed one by one.

I'm adding a helper that takes the condition, the iteration cap, the idle duration and the sleep in milliseconds. Passing all four keeps each test's current budget exactly as it is. I don't want to force one default on every test. The assertion, and the final idle where a test has one, stay in each test's wrapper, since their messages differ ("timed out" versus "condition not reached"). The helper must keep the same order: check before each iteration, idle, then sleep. It must also propagate InterruptedException. The existing tests passing unchanged is the check that behaviour is preserved.